The screen's message handler picks what to do after background work by switching on bare numbers (0, 1, 2, 4), with a comment as the only key to their meaning. That is hard to read and easy to get out of step with the code that sends the messages. The cases should say what each outcome means, and behaviour must stay exactly the same.

Today the handler in ClubHome switches on msg.arg1. Case 0 is failure: it sets isGetMoreFail and shows a dialog. Case 1 delivers an article list, and it is handled only when msg.arg2 equals startKey. Case 4 is the membership check result. Case 2 is the join result. Nothing ties these literals to whatever sets arg1 in the background code except a comment, so renumbering one side silently breaks the other. I will switch on named message codes: GET_MESSAGE_FAILED, GET_MESSAGE_SUCCESS, CHECK_MEMBER_SUCESS and JOIN_CLUB_SUCCESS. That makes the comment redundant, so I cut it to a short note. I keep the existing misspelling of CHECK_MEMBER_SUCESS rather than renaming things as part of this change.

The main risk is value drift. Each constant must be a compile-time int equal to the literal it replaces (0, 1, 4, 2), or routing changes and the case labels may not even compile. I still need to check where they are declared, and whether the senders already use them. A test should send each arg1 outcome and check that it reaches the same branch as before. It should also check that a list result with a stale startKey is still ignored.